When the ad SDK initialises, it sets up the context, logging, helpers and placement config, but it never fetches the server's validation status. Code that depends on that status therefore lacks it from startup. Initialisation should also sync this status, once, alongside the placement config.

Today the static init method a(Context, f) calls SdkContext.init, AdLog.enableIfLogFileExists, SdkHelper.init and AdConfigManager.getInstance().init, then registers ActivityLifecycleTracker on the Application. Nothing in that sequence asks the server for the validation status, so that status is never synced at startup. The natural fix is one more step in the same sequence: AbtStatusSync.syncValidationStatus(context), placed after the config manager init and before lifecycle registration. That way it runs with the same context, after the helpers it may need exist, and the rest of the order stays as it is. I also update the method's doc comment so it says validation status is fetched.

Probably the sync is asynchronous or cheap. I still need to check that it does not block the caller, and that a failure does not stop the lifecycle registration that follows. The entry test drives AdInitializer.init, loads and shows the default interstitial, and checks that an unknown placement falls back to the default. That test should still pass with the extra call in init.